The ride-request actions holder is being renamed and moved into the map view package, where the request-ride flow composables live. This screen still imports and casts to the old `riderequest.RideRequestActions`. It needs to follow the rename so the build keeps compiling and the step sections keep getting the right actions object.

In this composable lambda, the `invoke` body draws the step indicator from `step.stage.ordinal`. It then casts `secondary` to `RideRequestActions`, imported from the `riderequest` package. The result goes into the per-step `when (stepIndex)` branches, each with its own group key. The bridge functions `RideRequestScreens.pickupSection` and `destinationSection`, and the composables in `app.map.view`, now take `RequestRideActions`. `RideRequestScreen` also builds that type. So the old cast would either fail to resolve or produce a type those sections no longer accept.

The fix is a swap in two places: the import becomes `app.map.view.RequestRideActions`, and the cast target becomes the new type. I keep the unsafe `as` cast rather than restructuring, because whoever supplies `secondary` should now pass the renamed type. That caller still needs a look, and so do any other remaining references to the old name. A test should drive each step and confirm that the pickup and destination sections render without a `ClassCastException`.